The group chat settings screen's do-not-disturb toggle is out of step with the group model. setDisturb writes an isDisturb field that the model probably no longer has, so the module does not build. The mute switch should update and revert the field the screen actually reads.

Right now setDisturb maps the Boolean to "Y"/"N" and optimistically copies it into _chatGroup.value as isDisturb. It then calls GroupApi.setDisturb, and on failure writes the opposite flag back to the same field. Related code around this screen is being aligned with the real signatures: MembersSection and GroupInfoSection take chatGroup, WalletApi.getRewardSetting takes showError, and AllMembersScreen takes currentMemberType. So the group state type probably names this property memberDisturb. I still need to confirm that against the data class before relying on it.

The fix is a rename at both write sites, the optimistic update and the failure rollback. If I only renamed one, the switch would never revert or never change. I could add an isDisturb alias to the model instead, but that would leave two names for one flag. I'm not touching the rollback semantics or the separate OpenIM setConversation call here. A test should check two things: toggling on sets memberDisturb to "Y" immediately, and a failing GroupApi.setDisturb leaves it at "N".